ShapedNode cannot be loaded because its static key setup fails when the packed key data is empty or too short. The class should still initialize, falling back to empty-string keys instead of nulls. The other classes that build their key tables the same way need the same behaviour.

The static block in ShapedNode walks `packed` in pieces of `partLength`, taking `packed.substring(pos, pos + partLength)` at each step. With `packed` empty and `packedLength` at zero, that end index runs past the string and throws. That makes the whole class fail to initialize. `mask` has a second fault: it flips `chars[0]` whenever the length is below 2, so an empty piece indexes an empty array. Any slot of `keys` that is never filled also stays null and probably fails later.

I will clamp each end index to `packedLength`, so a short or empty tail gives a short or empty piece. I will narrow `mask` to act only when there is exactly one char. I will pre-fill `keys` with "" so that gaps read as empty strings. The same loop and mask helper appear in StyledEdge, Node, CardSwitcher, TextPrinter, NewProjectDialog and the presentation views, so they all get the same three edits. A test should load each class with empty data, expect no error, and check that every key entry is non-null.